If the user backs out of the splash screen during its short delay, the app still opens the next screen a moment later. Leaving the splash should open nothing. Otherwise a user who exits the app while it is starting up gets it reopened.

SplashActivity reads the stored login through a loader. Once it has the answer, it posts mFinishSplashCmd to mHandler with a delay, and that command starts the next activity. Nothing cancels the posted callback when the activity goes away. So when the user presses back during the delay, the activity is destroyed, the runnable still fires afterwards, and it starts the following screen. The clean fix is to remove mFinishSplashCmd from mHandler in onDestroy, before calling super. I prefer that to checking isFinishing() inside the runnable, because the pending command never runs at all instead of running and bailing out. onDestroy also covers every way the splash can be torn down.

The test launches the splash and waits until the loader has finished, so the delayed command is already posted. It then goes back and idles the main looper for two seconds, which is probably longer than the delay. Finally it asserts that no activity was started.